The image-download task in MenuActivity turns its address into a URL, converts that URL back to a string, and then parses it again before opening the connection. The round-trip adds nothing and makes the code harder to read. It should open the connection from the first parsed URL and behave exactly as before.

In doInBackground, params[0] becomes perirfidurl through new URL. The code then calls String.valueOf on it and builds a second URL from that string, and only that second URL is opened as an HttpsURLConnection. The comment claims the round-trip catches malformed addresses. That check already happens at the first new URL call, which throws MalformedURLException, an IOException, into the existing handler. Reparsing a URL's own string form adds no validation, so I'll open the connection straight from perirfidurl and shorten the comment to the part that is still true.

The cast to HttpsURLConnection, the stream decoding and the error handling all stay as they are. An http address would still fail the cast exactly as it does now. The same pattern in ActiveStudentActivity gets the same cleanup, alongside other dead calls whose results are discarded. A test should check that a valid address still yields a bitmap and a malformed one still reaches the IOException path.